Scrolling the PDF pages by touch needs to work with the reworked view. Drags, flings and double-tap zoom should be handled correctly. When a drag ends without a fling, the view should settle on a page in the same way it does after a fling. Both paths should snap to a page consistently.

Today the touch listener builds a GestureHandler from the view, the layout controller and itself. When a touch is released it loads pages, dismisses the seek bar handle and, unless the layout controller reports a fling in progress, calls performPageSnap on the view. The layout controller's fling now ends by calling loadPages and then snapToPage. So the release path should call that same method. Otherwise the two ways a scroll can finish would snap through different code. The flinging check stays as it is. A release during a fling skips the snap, because the fling's own end will do it.

I'm swapping in the page gesture handler with the same constructor arguments. It covers the same jobs: drag, fling within the content bounds, the double-tap zoom cycle, and tap and long press forwarded to the view's listeners. It also calls setPendingRelease on this listener during a scroll. I still need to check that the GestureDetector setup here registers it as the double-tap listener too.

Tests should pin down three things. A plain drag should snap exactly once on release. A fling should snap only when it stops. A double tap should step to mid zoom, then max zoom, then reset.